The boolean reader on FlutterPrefs is named getBoolean2. The "2" suffix says nothing about what it does and reads like a leftover. It should be renamed to a plain, descriptive name so callers such as isOrganic read clearly. Behaviour and the default of true must stay the same.

Today getBoolean2 maps the key through toFlutterKey and reads prefs.getBoolean with a default of true. isOrganic depends on that default, so a missing "key_is_organic" counts as organic. The method is public, and the suffix hints at a second variant that I don't think exists, which makes the API confusing. I'm renaming it to getBoolean with the same signature and the same default of true. I'm not adding an overload or keeping a deprecated alias, because one clear name is the goal. I'll also update the comment in isOrganic so it names the new method.

Because the method is public, other callers of getBoolean2 elsewhere in the project probably exist and need to be found and updated. Java callers of the Kotlin object may reach it through INSTANCE, so those need a check too. Nothing in this file declares another getBoolean, so the new name doesn't clash with an existing member. A test should pin down two things: isOrganic returns true when the key is absent, and it reflects a stored false once one is written under the Flutter-mapped key.